In the poster view model, two extend types are imported under misleading aliases. BusinessIntroductionExtend appears as "ExtendAdvertisement" and EventPromotionExtend appears as "ExtendCommodity", so the default-extend mapping by poster type reads wrong. Use the real class names so type 1 and type 5 are clearly what they are.

When a poster is created, MarketingPosterViewModel picks a default extend object based on the poster type. Types 2, 3, 4 and 6 already name their classes directly: ResourceIntroductionExtend, PersonalStoryExtend, SharePointExtend and ProductPromotionExtend. Types 1 and 5 go through import aliases instead. ExtendAdvertisement is really BusinessIntroductionExtend, and ExtendCommodity is really EventPromotionExtend. Those alias names suggest advertisement and commodity concepts that don't match the classes behind them. Anyone reading the `when` block would probably assume the wrong class.

The fix is to drop the `as` aliases from both imports and construct the classes by their own names, matching the other branches. Behavior doesn't change: type 1 still gets a BusinessIntroductionExtend, type 5 still gets an EventPromotionExtend, and anything else still gets ExtendData. I still need to check the rest of this file for other uses of the two alias names, since they would stop compiling. No new test is needed beyond confirming the type-to-class mapping stays the same.